When an INSERT takes its rows from a temporary table that has no rows, the error names the temporary table twice ("The temporary table X named by X has no rows."). It should say which table the rows were being read for, so users can see which statement failed.

TempTableStore.read looks up the rows by the lowercased table name and, optionally, removes them. If nothing is stored and required is true, it throws an ApiException saying the table was "named by" the column argument. That wording works when a column refers to a temporary table. But in SqlEngine, the insert path that reads from statement.source passes the source table's own name as that argument, which produces the repeated name. The useful detail is the table being inserted into, which is probably what the local `table` holds in SqlEngine.

I'll pass `table` at that call site. I'll also reword the message to "read for" and widen the doc comment so it fits either a column or a table. A separate parameter or a second message would be heavier than this needs. Other callers that pass column names still read naturally with the new wording, but I should check each one. The non-required path (an empty array), the remove behaviour and the case-insensitive lookup stay as they are. A test should run an INSERT from an empty or missing temporary table and assert that the message names both the temporary table and the target table.